The application class no longer matches the reworked cookie store and the moved activity classes. The startup call to the cookie store's initializer and two class names in the single-instance activity list are out of date. Startup and task handling should track the current code.

At startup, UILApplication calls PersistentCookieStoreForOkhttp3.init(). Every other caller I'm touching reaches the store through getInstance(), and those callers are also moving from add to addCookie. So the store's API is probably being reshaped, and init() is probably gone or no longer the right entry point. Calling getInstance() at startup still creates the store early, so "启动 Cookie 管理" keeps its meaning. I need to check that getInstance() does whatever setup init() used to do.

The activity list given to ActivityTaskManager.setSingelList holds fully qualified names as plain strings. The comment says each entry must be changed by hand, because a package move leaves a stale string behind without any error. GoodsListActivity now lives under mllcategory.activity, and ModelDetailActivity now lives under mllybjroom, so both strings need updating. A test should check that every name in the list resolves to a real class.